The AppStart Robolectric harness runs with native graphics but leaves the screen size and density to Robolectric's defaults. Any rendering or layout it produces therefore does not match a typical phone. It should run against a fixed, realistic phone configuration so results are representative and stable between runs.

AppStart is a JUnit class under RobolectricTestRunner with GraphicsMode set to NATIVE. A main method runs it through JUnitCore and exits 0 or 1. Nothing pins the device configuration today, so the app starts under whatever qualifiers Robolectric picks by default. That probably means a small, low-density display. Native rendering then draws at a size and density no real phone has, and the output can drift if the defaults change.

I'll put a class-level Config annotation with qualifiers "w360dp-h640dp-xxhdpi" next to the existing RunWith and GraphicsMode annotations. Every test method in the class then gets a 360×640 dp screen at xxhdpi. Putting it on the class is better than on each method, because the whole harness should share one device. A project-wide robolectric.properties would do the same, but it would also change other tests, so I'm keeping this local. The only other change is importing org.robolectric.annotation.Config. A test should check that the started activity's DisplayMetrics report xxhdpi density and a 360 dp width.